Two test classes each repeat the same four lines to reach the bookmarks screen from home and keep its controller so the test can pause and resume it. I want that sequence written once in the shared test base. Then these tests stay short and stay in step if the navigation changes.

Right now ReadingTest and BookmarkTest both launch LandingPage, click bookmark_button, and pass the next started intent into Robolectric.buildActivity for JumpToBookmark before calling setup. The existing helpers in AppTestBase, such as tapRow, hand back the started Activity itself. These tests need the ActivityController instead, because they pause and resume the screen. That is why they have written the sequence out by hand. I'll add a static helper to AppTestBase that does exactly those steps and returns the ActivityController<JumpToBookmark>. That needs the ActivityController import there. I'm not reusing start(), because it would lose the controller.

Both call sites then shrink to one line. BookmarkTest no longer uses shadowOf or Robolectric directly, so its static shadowOf import and its Robolectric import go away. It still needs ActivityController for the local variable. Behaviour should stay exactly the same. The existing assertions on bookmark rows and on the resume button's saved place keep covering this, so no new test is needed. They just have to still pass.